When browsing levels, a press left or right whose level image fails to load still starts the slide animation, with no image to show. A failed load should start no slide, and a later left or right press should still slide normally.

In the left and right arrow handling, I set the arrow frame, slideDirection and slideCountdown = 7 before entering the try block that loads the next level's image. If that load throws, control leaves the try early, but the countdown is already armed. The canvas then goes on to animate a slide that has no image behind it. The cause is the ordering: the countdown is set before we know the load worked.

The smallest fix is to arm slideCountdown = 7 only after the loading code has finished inside the try, just before the sound and the return. The arrow frame and slideDirection can stay where they are, because the countdown is what starts the slide. I apply the same change to both directions. What the catch does, and whether the level index has already moved by the time the load fails, still needs a look. A test should hide one level image, press the key that would load it, and check that slideCountdown stays 0. It should then restore the file and check that the same press slides to that level.